The XML model parsers call separate reader helpers for start tags and end tags, even though each one only checks a fixed run of characters and text. The model visitor also has a differently named method for each model class. Both APIs should be made uniform, so that parsing code reads consistently and visitors dispatch by overloading on the visited type.

VariantRecordDataTypes.parse calls reader.expectStartTag(60, "variantRecordDataTypes", 62) before the body and reader.expectEndTag(60, 47, "variantRecordDataTypes", 62) after it. Both calls only require a literal sequence of character codes and text, so one expectSequence helper that takes the pieces in order can serve both. The loop that uses matchesText stays as it is. In ObjectClass the closing tag gets the same treatment, so the rename reaches other parsers too. The accept method calls visitor.visitVariantRecordDataTypes(this). Switching to an overloaded visitor.visit(this) means the ModelVisitor interface and every implementation have to offer visit overloads for each model type.

I keep the exact argument sequences, so the accepted input does not change. Other parsers and visitor implementations still need checking, because any leftover expectStartTag, expectEndTag or visitXxx call would no longer compile. A test should parse a variantRecordDataTypes element that holds several data types. It should confirm they are all collected and that accept dispatches to the right overload.